The Dagger factory classes reference unclear internal names, dagger.b.e for the factory interface and dagger.b.j_2.e for the null check on @Provides results. This makes them hard to read and tie to the real Dagger runtime. They should use the standard public Dagger runtime types instead, so they read and build like ordinary generated factories.

Today DeeplinkHandlerFactory implements dagger.b.e<DeeplinkNavigationContract>. In provideDeeplinkNavigation it calls homeModule.bindDeeplinkPageHandler, passes the handler to j_2.e, then casts the handler to DeeplinkNavigationContract and returns it. The names e and j_2.e tell a reader nothing. From how they are used, e is probably Dagger's Factory interface, and j_2.e is the check that a @Provides method did not return null. I will point the import and the implements clause at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. Behaviour should not change. Only the symbols being referenced change.

This cannot stay within one class. HomeFactory, FragmentFactoryProvider, ObjectMapperFactory, the ExploreHome factories, SettingsFactory, ShellServiceFactory, NavigatorProviderFactory and DeeplinkUseCaseSetFactory all use the same pair of names, and I should update them together. Some import the short names and some spell them out in full, so each file needs its own edit. I also still need to check that nothing else in the project refers to dagger.b. One oddity here is that the null check runs on the argument after bindDeeplinkPageHandler, not on a return value. I will keep that order as it is. A test should confirm that provideDeeplinkNavigation returns the same handler instance it was given, and that the project compiles against the standard Dagger runtime.